When a user first tries an SSO login (Weibo or QQ) and then uses the in-app web login fallback for the same provider, the result handling can still act as if SSO were in progress. The web-based third-party login should be handled as a plain web login, not mixed up with the earlier SSO attempt.

In LoginActivity's click handling for Weibo and QQ, one branch runs an SSO flow and the else branch starts ThirdPartyLoginActivity with the "tsina-third" or "cqq-third" extra, via startActivityForResult with WEIBO_LOGIN_REQUEST or QQ_LOGIN_REQUEST. The field ssoType is probably set by the SSO branch and never cleared, so after a failed or abandoned SSO try, a later web login comes back to onActivityResult (or wherever ssoType is read) with a stale value and may be routed down the SSO result path.

I'll reset ssoType to null right before each startActivityForResult call in the web-login branches. That keeps the SSO branch untouched and avoids restructuring the result handling. I still need to check that every reader of ssoType treats null as "not SSO". A test should do SSO then the web fallback for each provider and confirm the result is handled as a web login.